The Bluetooth service in the thermometer app relies on bare magic values. These are the notification channel name "ThermAid", the 98.76 temperature that marks a broken sensor, and the user state 2, meaning a device that disconnected and is reconnecting. The same literals are copied into tests and probably into other classes, and nothing ties the copies together, so a change in one place can silently break another. Each of these values should have one named source of truth, with no change in behaviour.

Right now BluetoothLeService builds its foreground notification on the channel id "ThermAid". It drops fresh readings whose main temperature is at or above 98.76F, counting them in countFailTemp. It also checks user.getState() == 2 in two places. One is in the search logic, where a user with no device, a disconnected user, or a user in state 2 means we are still searching. The other is the reconnect path, where state 2 is reset to 0. ThermometerTest hardcodes "ThermAid" and 98.76f too. If someone renames the channel, or retunes the broken-sensor value, in the class that creates the channel or in CheckCorrectTemp, the service and the tests drift away from it without any warning.

I'll point each literal at the class that owns its meaning. The channel id becomes NotificationsUtils.CHANNEL_ID, which probably lives next to where the channel is registered. The 98.76F threshold becomes CheckCorrectTemp.DEVICE_BROKEN_TEMP, shared with the temperature validation. State 2 becomes UserStatus.WAS_DISCONNECTED_NEW_CONNECTION. I could keep private constants inside the service, but that would only move the duplication around. The comparison stays >=, so the boundary value itself still counts as broken. The constants have to hold exactly the old values, so existing stored user states and the behaviour don't change. The setState(0) reset still uses a bare 0, and I'll leave it as it is for now.

Other files need matching updates. NotificationsUtils has to define CHANNEL_ID and register the channel under it. CheckCorrectTemp and UserStatus need their constants, and any other place that uses 2 or 98.76 should probably be checked. In ThermometerTest, serviceLifeFollowsTheApp should assert that the channel exists and that the foreground notification uses NotificationsUtils.CHANNEL_ID. The broken-sensor test should feed DEVICE_BROKEN_TEMP and still expect that reading to be dropped.